When I switch off taxes or the grid fee in price settings, the price screen that is already open keeps showing the old values. It changes only after a reopen or the next minute tick. Both screens should show a setting change at once.

Today PriceRatingProvider is not scoped, so the settings screen and the price screen probably each get their own instance. Each instance has its own dataFetcher cache. getPriceRatingFlowForHomeAndFetch calls getCacheFlowAndFetch, which emits the cached value and the db value and then seems to stop following the cache. So even a shared cache would not push a setter's later write to a screen that is already collecting. The price screen only catches up when its minute ticker reads the cached rating again.

I'll make the provider @Singleton so every screen shares one cache. I'll also switch to getCacheFlowAndFetchFollowingCache so that later cache values keep flowing. distinctUntilChanged stays in place, so a rewrite with equal values still doesn't start another refresh check. ProducerProvider has the same problem with a saved producer choice and needs the same two fixes. The tests should open the price screen beside the settings and toggle taxes off. They should then check that both useTotalPrice and includeGridPrice turn false within about a second of looper time, well short of a minute tick. The existing PriceScreenViewModel test should no longer advance the clock a full minute.